The test sources still carry milestone tags like "M1:" and "P4:" at the start of their class Javadoc. SMDPRFDReaderHandlerObsTest also prints every message it awaits to stderr, which floods test output. The tests should read as finished code, with plain Javadoc and quiet output.

SMDPRFDReaderHandlerObsTest opens its class Javadoc with "M1:". Its await helper parses each probe message into a JsonObject and, on the same line, prints the current time modulo 100000 and the whole message to System.err. It skips messages until one matches cls "smdprfd", the requested cmd and, if given, the status. That print is a debugging leftover. It has no effect on matching, and it buries real failure output under noise. TestGuiTest has the same kind of "P4:" prefix. These tags only mean something to whoever planned the milestones, so I drop the prefix, capitalise the next word and leave the rest of each sentence as it is.

I delete the print outright instead of gating it behind a flag or a logger. Nothing reads it, and the message already ends up in the returned JsonObject or in the assertion failure. The await loop must keep working exactly as before: the 15000 ms timeout on probe.next and the cls/cmd/status filter stay as they are. Other test files probably have similar prefixes or debug prints and still need a look. No new test is needed, since behaviour is unchanged and the existing tests should pass as before.